In the video picker's click handler, the branch that removes selected videos from the list collects them in a local list named `curTempList`. The name says nothing about what the list holds. It should be renamed to say it holds the selected items, with no change in behaviour, so the removal logic reads clearly.

In the click handler, any view other than `pic_send` goes to the else branch. That branch walks `allVideoList`, gathers each `VideoInfoItem` whose `isSelected()` is true into `curTempList`, and returns early if nothing was gathered. Otherwise it calls `removeAll` on `allVideoList`, clears the temporary list, notifies the adapter and makes `funTextButton` non-clickable. The code works. The only problem is that "curTempList" reads like a throwaway buffer, when the list is exactly the set of selected videos that are about to be removed. `selectedItems` says that directly.

This is a rename of a local variable only, so nothing outside this method needs to change. The empty-selection early return, the removeAll and clear order, the adapter notification and the button state all stay exactly as they are. I considered changing the loop to removeIf or to an iterator-based removal, but that would change how the code behaves and is not what this cleanup is for. No new test is needed. Any existing test of "remove selected" should still pass unchanged.